The account aliases settings page has no view model of its own. Its alias rows, such as the remove dialog, read `source.viewModel` to add or remove aliases, but nothing provides a DomainStateViewModel for the page. The page needs one, scoped to it and resolved through the app's Koin setup, so alias actions and list loading work.

Today AliasSource is a plain androidx Fragment with no members. AliasRemoveListener already casts `source.viewModel.getValue()` to DomainStateViewModel and submits a DomainStateTask on it, so the page must expose a `viewModel` Lazy. I'm making AliasSource extend BaseFragment so it has the Koin scope helper other pages use, namely ThemeUtils.getKoinScope(this). I'm adding a public `viewModel` field that lazily calls GetViewModelKt.resolveViewModel with the page's own ViewModelStore and default creation extras. That ties the instance to this page's lifecycle, not the activity's. The Lazy uses LazyThreadSafetyMode.NONE, since it is only touched on the main thread.

For resolution to succeed, startModule needs a `viewModel { DomainStateViewModel(get(), get()) }` entry. The view model's repository moves to ApiService, and it now reads `arguments.activeAccount`. FetchDomainAction and SubmitAction back fetchDomain and submit, and the listener calls `submit` instead of `update`. A test should check that opening the page resolves one DomainStateViewModel per page instance, and that removing an alias goes through it.